The commodity API class declares its return and parameter types with short, unclear names: i0 for the returned stream and g0 for the request body, imported from packages such as g.a.a.c and k. Nobody reading a signature like querySpecifications can tell what it returns or accepts. Other repositories and view models use the same kind of names. The commodity methods should state their types plainly as an RxJava 3 Observable and an OkHttp RequestBody. Each method should still behave exactly as it does now.

Each public method in CommodityApi takes one body and hands it unchanged to a single apiService call: chooseSpecification, findSaleServiceSkuId, addMaterialPlan, searchWorkerMaterial or findCommodityById. It then returns that call wrapped by observer. The logic is fine. The problem is the signatures. Every one of them is written in i0<...> and g0, so a reader has to chase the imports to learn that these are a reactive stream and an HTTP request body. The fix is to import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and declare the same five methods with them. The bodies, the service calls and the observer wrapping stay as they are.

I am not adding local aliases or wrapper types. That would keep the indirection that makes the signatures hard to read, and the sibling repositories such as ProjectManagementApi, ProjectOrderApi and PlanChildRepository are moving to the same plain types. This only compiles if what observer returns and what the apiService methods accept really are Observable and RequestBody. I expect i0 and g0 name those types, but I still need to check DataRepository and the service interface before relying on it. The view models that call these methods, such as CommodityDetailViewModel with its repository field, have to agree on the types too. Their own fields are moving to ObservableArrayList, ObservableField and MutableLiveData. Some inline comments still say "g0 body", and probably should be reworded so they do not point at a name that no longer appears.

No runtime behaviour is meant to change, so building the project is the main check. Beyond that, a test should confirm that each commodity method forwards its RequestBody to the matching apiService method and emits that call's result. Saving in particular should still yield only a BaseBean status.